In ImageUtils, the routine that builds the slanted, half-height reflected image names its output width and height `roll` and `pitch`. Those names suggest rotation angles, which makes the row-offset arithmetic and the comment explaining it hard to follow. The two variables should be renamed so they clearly mean destination width and height. The produced image must stay exactly the same.

The routine sets the output size to 120% of the source width and half the source height, using the two dividers of 100. It allocates `dstBuffer` at that size and loops over each output row `i`. For each row it computes `residual`, then a horizontal `offset` that shrinks from the top row to zero at the bottom. It picks source row `k = i * h / pitch`, and copies `w` pixels from `rawColor` into the buffer at `i * roll + offset`. Finally it passes the buffer and dimensions to `Image.createRGBImage`. Nothing is broken, but `roll` and `pitch` read like angles, while in the code they are a buffer row stride and a row count. That makes the slant formula `(roll - w) * residual / pitch` look like trigonometry when it is plain interpolation.

I'll rename them to `dstW` and `dstH`, which matches the existing `dstBuffer` name. A wider refactor isn't needed. Every use has to change together: the declaration, both size computations, the allocation, the loop bound, `residual`, `offset`, `k`, `roffset`, the explanatory comment with its worked example, and the `createRGBImage` call further down. The integer arithmetic and its evaluation order stay the same, so the output is bit-for-bit identical. A test rendering a known source image before and after the rename should give equal pixel arrays and equal dimensions.